The workout details screen fails for walks that have no saved route. When a walk's stored latitude and longitude strings are empty, or the workout is missing, the screen can crash instead of opening. Also, when GPS is off, the map never moves to the walk's end point, so the route is drawn somewhere off screen. The screen should open for every saved walk. A walk with no points should show an empty map without crashing. A walk with points should always open zoomed in on its last point, whether or not GPS is on.

In `WorkOut_Details`, `latarry` and `longarry` are declared without a value. They are assigned only inside the block that reads `single_workOut`, so when that block does not run they stay null, and any later loop over them fails. When the block does run, an empty stored string does not give an empty array: splitting "" on the quoted comma returns one empty element. Building a `LatLng` from that probably fails to parse. If it does not fail, the route still ends with no usable point. In `onMapReady` the code adds the polyline and then the "Your Position" marker at `lastlatlng` without checking it, so a route with no points passes null into the marker options.

The camera has a separate problem. The only `animateCamera` call that targets `lastlatlng` at zoom 20 sits inside the branch that first checks the location permission and then the GPS state. Its else branch only shows the "Please Enable Gps Connectoion" toast. With GPS off, the map keeps its default view. The comments already say the marker and camera belong on the route's end point, not the device's fix, so the camera does not need GPS at all. `Dlatitude` and `Dlongitude` are only logged there, as the comment says, and the camera does not use them.

My plan is to give both arrays an empty initial value and to turn an empty latitude or longitude string into an empty array with `TextUtils.isEmpty` before splitting. Then both the missing-workout case and the no-route case go through the drawing loop zero times. I am not adding try/catch around the parsing. It would hide real data problems, and it would still leave a null end point. Next I move the camera animation next to the marker and put both under a single `lastlatlng != null` check. Keeping them together makes sense because both need the same point. The permission block keeps `setMyLocationEnabled` and the GPS toast, because that call still needs a permission.

Edge cases: the latitude and longitude lists are paired by index, so I should check that the loop uses the shorter of the two arrays, or at least does not index past either one. That needs a look. A route with a single point should still get a marker and the camera move. The other screens that split the same kind of strings and place the same marker and camera have the same flaw. The swipe-to-finish details screen and the already-running workout screen should get the same empty-string handling, and the swipe-to-finish screen should also get the same guard and camera move, so all of them behave alike.

A test should open the workout details for a saved walk whose latitude and longitude strings are empty and confirm that the activity reaches a resumed state with no marker. A second test should open a walk with a few points while the GPS provider is disabled. It should check that the map camera ends up on the last point at zoom 20, and that the GPS toast still appears.